The container helper's require-style accessors, requireZCAppSessionMgmt and requireZCApplication, are declared to return nullable values, even though "require" promises a value. Every caller has to add null checks or !! for no reason. They should return non-null types so callers can use the results directly.

Today the ZCAppBasedContainerHelper interface declares requireZCAppSessionMgmt(referCurrentContext) as returning ZCAppSessionManagement? and requireZCApplication() as returning ZCApplication?. The nullable return contradicts the "require" naming. Callers are forced to handle a null that the contract should rule out. The companion getApplicationSessionInfo() stays nullable, so the get/require split is what the interface seems to intend. I tighten the two require methods to non-null types instead of leaving them nullable and adding more get-style variants, because the names already promise a value.

Each implementation of the interface probably has to change its signature to match. Where an implementation cannot produce a value, it has to throw or otherwise fail loudly instead of returning null. That needs a look per implementer. Callers that use ?. or !! on these results can then be simplified, though Kotlin only warns about the redundant checks. A test should confirm that a properly set up container returns non-null objects from both methods.